The ad listener classes put a trailing comment after every @Override that repeats the parent type, such as "// com.google.android.gms.ads.AdListener". This is noise that adds nothing the extends clause doesn't already say. I want plain @Override annotations, with no change in behaviour.

In SplashAdListener each callback override carries an end-of-line comment naming com.google.android.gms.ads.AdListener. That type is already stated in the class declaration, so the comment repeats it on every override. The real comments, the ones that say why onAdFailedToLoad and onAdLoaded each post a restart task after 2000 ms, are the ones worth keeping. The redundant tags get in the way of those.

I'll drop only the trailing tag and leave each @Override itself in place, since it still has the compiler check the signature against the parent. Method bodies, the Handler delays and the RestartSplashTask/RestartSplashWithSplashTask choices stay untouched. The same pattern shows up in AdEventLogger and in EmptyAdListener's onVideoEnd, so I'll clean those too and probably sweep the other listeners as well. There is no behaviour change to test. A clean compile that confirms each override still resolves is enough.